Comments throughout the code carry tags such as "(a1)", "(a2)", "(a4)" and "(a5)" that tie code to numbered parts of an earlier work plan. Those labels mean nothing to someone reading the code today and make the comments harder to follow. The comments should describe the code in plain terms, naming the screen or flow involved (login, dashboard, checkout) in place of the plan numbers.

In OrderManager, the section comments still carry plan labels. One reads "Members other parts asked for (a2: without-table sales; a4: table structure, status, ticket messages)". Others are "Login's selection (a2)", "Payment methods (a1)" and "Checkout (a5)". The same tags appear in LanguageManager, UserManager and Global. The code itself is fine. The labels only point to a planning scheme that a reader cannot decode from the code. I want each comment to stand alone and keep what it says about the code. Where a label was the only context, I replace it with the screen name. So the a2/a4 grouping becomes "Sales without a table (login), the table structure, status and ticket messages (dashboard)".

I could delete those section comments outright. But they do explain how the fields group by caller, so rewriting them loses less than deleting them. The change touches only comments, so behavior cannot change and no test applies. A compile check is enough. What remains is making the sweep complete. I still need to search the whole project, including files not yet edited, for the pattern of a letter "a" plus a digit in parentheses, so that no stray tag is left behind.